The native crash path still uses the old interface names. It imports MeasurementsSource from the device package. It calls the metadata writer's generic write method and casts its first event sink to CrashJsonBuilder. Elsewhere, the measurements source now lives in the sources package, and crash builders and metadata writers use crash-specific methods. Native crash capture should compile again against these and keep producing the crash JSON and metadata.

Right now NativeCrashSource imports MeasurementsSource from the device package. In writeMetaData it calls mDevice.getMetadataWriter().write(filesDir). When a crash fires, it casts mEventSinks.get(0) to CrashJsonBuilder and calls build on the Java stack lines, or on null if no Java thread is attached. The MeasurementsSource interface now sits in the sources package and declares getMetadataWriter returning a DeviceMetadataProvider. The builder contract is now CrashReportBuilder with buildCrashReport(ArrayList). So this class has to follow: I switch the import, call writeCrashMetadata on the writer, and cast to CrashReportBuilder. I'll still check that DeviceMetadataProvider really exposes writeCrashMetadata, since that part isn't pinned down by the interface change.

I keep the existing flow: the JSON is written first, then the metadata. I keep the cast on the first sink rather than searching mEventSinks for a builder. CrashReportBuilder's bindProcess registers through the folder provider, so the first registered builder is still the intended one. The cast still throws if some other sink comes first, and the comment should say so with the new name. Passing null when no Java thread is attached stays as is. A test should register a CrashReportBuilder and trigger the crash path. It should check that the returned JSON reaches writeToFile and that writeCrashMetadata gets filesDir.